The login screen code carries small redundancies that static analysis and IDE inspections keep flagging. There is a ternary that only reproduces a boolean, casts to JsonObject on values that already have that type, and a stray double semicolon in the channel-list loop. The same kind of noise shows up in the menu screen. I want these warnings cleared so the code reads plainly and real warnings stand out. Login, the version check and the channel list must behave exactly as they do now.

In LoginActivity, the permission check builds listPermissionsNeeded and then returns `isEmpty() ? true : false`. That expression is just `isEmpty()`. Further down, in the response handling, two places call `parse(...).getAsJsonObject()` and then cast the result to JsonObject: the version check (`JsonVER`) and the channel list (`datalevel1`). The cast is redundant because `getAsJsonObject()` already returns a JsonObject. The loop that collects `ch_list` entries into `Conf.collectItem` also ends its `v_logo` assignment with an extra empty statement. None of this is a bug. It is noise that inspections report, and it hides warnings that matter.

I'm making the smallest fixes that keep behaviour identical. I'll return the boolean directly, drop the two casts, and delete the extra semicolon. The ternary could also be rewritten as an if/else, but that would only move the redundancy. I'm leaving the rest of the parsing untouched: the `toString().replace("\"","")` idiom for stripping quotes, the deprecated-looking `new JsonParser()` instance use, and the deep `get(0)` chains. Changing any of those could change results on odd input, and that is outside this cleanup. MenuActivity gets the same treatment in the same pass. That covers a double semicolon on `schedu_current_select`, an `(int)` cast on `Conf.collectItem.size()`, parentheses around a literal in `index_sche_logo < 6`, and an `== true` comparison.

There are no edge cases to worry about, since each rewrite is equivalent in meaning. Existing behaviour is what a test should pin down. The permission check should return true only when nothing is missing. A version response with a higher `version` should still set `Conf.CASE_ERROR` to "101". Each channel should still add its id and unquoted logo URL to `Conf.collectItem`.